Several helpers in the proximity SDK have names that say the opposite of, or less than, what they do. The settings check used to decide whether background scanning is allowed reads as "background enabled", yet callers start the service only when it returns false, and it is set together with foreground-only mode. Service start-up and debug logging live in a general utility class, and the settings accessor's name does not show it returns a shared instance. The names should match their behaviour, so that no one inverts a condition by mistake. Scanning behaviour must stay exactly the same.

Right now `startServiceOnAction` starts the service only when `ProximityUtils.isDisabled()` is false and `SettingsStore.isBackgroundEnabled(context)` is also false. Otherwise it logs "background scanning turned off". In the application setup path, the same flag is what `SettingsStore.setForegroundOnlyMode(application, true)` sets. A false value unregisters the lifecycle callbacks, and a true value keeps the early return while the app is in the foreground. So the flag really means "foreground only", and its name invites someone to drop or add a negation. I am renaming it to `isForegroundOnly` and leaving every condition exactly as it is. Flipping the polarity so the old name became true would also work, but it means rewriting each expression, and that is where mistakes creep in. A pure rename keeps the logic byte-for-byte equivalent.

While I am touching this, I am moving service start-up out of `ProximityUtils` into `ServiceController.start`, so the general utility class stops owning service lifecycle. `ProximitySettings.get` becomes `getInstance` to make the shared-instance nature obvious, and `ProximityUtils.logEvent` becomes `showDebugMessage`, which says what it is for. The public static methods on `ProximityServiceManager`, such as `getApiId`, `getApiSecret` and the listen-only toggles, keep their signatures, so SDK callers should not notice.

Every other caller has to move with the renames. That includes `WiFiTarget.getDwellMillis` and the forced location update in `LocationHandler`, plus any others a project-wide search turns up. Otherwise the build breaks. Tests should pin the unchanged behaviour. With foreground-only on, a received start action must not start the service and must log the "turned off" message. With it off and proximity not disabled, the service must start. In application setup, the app being in the foreground with foreground-only set must return before starting the service.